Sending a chat message in the message dialogue screen loses the typed text when the send fails. The field is cleared before the request goes out, and nothing tells the user that the send failed. The failed text should be put back in the input and a short "send failed" notice shown, so the user can retry without retyping. Two smaller problems should also go. Pulling to load older messages can crash if no page has loaded yet. Each tap on the expression icon leaves a timer thread running.

In getDateUrl the input is cleared with etSendMessage.setText("") and the keyboard is hidden before the request starts. The handler's onFailure is empty, so a failed send wipes the text without any notice. I want to keep clearing the field up front, because the UI should respond at once and a duplicate tap shouldn't resend. The alternative would be to clear only in the success path, but that leaves the old text visible while the progress dialog runs. So in onFailure I restore the text and show SimplexToast with "发送失败". To use the text inside the anonymous handler, the et_name parameter has to be final. The comment above the clearing says the text is gone on failure, so it needs updating too.

In onRefreshing, the pull-to-refresh callback calls mBean.getNext_page() directly. mBean is probably null until the first page response has been parsed, so an early pull would throw. If I add a null check, the code falls through to the existing else branch. Going by the comment, that branch calls onComplete, so the spinner still stops.

The iv_expression case creates a new Timer() for every tap and never cancels it. Each Timer owns a thread that stays alive after the task runs. I'll hold the Timer in a final local and cancel it at the end of run(). Swapping in a Handler postDelayed would also work, but that changes which thread the toggle runs on. The comment says it runs on the Timer's thread, and I'd rather keep that.

Tests should check that a failed send puts the original string back in etSendMessage and shows the toast. They should also check that pulling before any data has loaded doesn't crash and still ends the refresh.